The autostart timer dialog keeps a static host-fragment field that every newInstance call resets to null, with a comment claiming this stops an earlier host from getting this dialog's callbacks. The dialog delivers callbacks through its target fragment, so the field and comment mislead readers. They should go, leaving timer-dialog behaviour unchanged.

Today WDialogAutostartTimer declares a static fragmentContext next to the static tag. Both newInstance overloads assign tag and then set fragmentContext to null. The comment above the fields says the host fragment is kept as the target fragment, and nothing seems to read fragmentContext. So resetting it has no effect, and the comment about protecting callbacks describes something the field does not do. I delete the field and both null assignments. I also reword the doc comment so it speaks of one static field, tag, which still holds the value from the latest newInstance call. I am not wiring callbacks through the field. That would bring back the cross-instance sharing that the target-fragment approach avoids.

WDialogTimePicker, WDialogDatePicker and WDialogSnooze have the same kind of unused static caller field, so I clear those out alongside this one. Removing the declaration makes the compiler flag any leftover reader, which is the check I need. A test should pin down that the dialog still returns results to its target fragment and that the tag from the most recent newInstance is still used.